The phone-login screen has fallen out of step with the login view model and repository. It still reads the SDK flag, the has-resume flag and the repository's countdown stream by names that no longer match what those classes expose. The screen should build and behave exactly as before. The quick-release prompt and the machine initialisation must keep their current conditions.

Right now `PhoneLoginActivity` observes `loginRepository.getAuthCodeCountdownLive()` in `onReady` and calls `initMachine()` on every emission. In setup it sets `isSdkFlag` from `nextOpenType == 4`. When login finishes, it opens `QuickReleaseRouter` only if `isSdkFlag == true`, `toResumeInfo` is non-null and `isHaveResume == false`. The view model already works with `sdkFlag` and `haveResume` as plain properties: the login calls pass `sdkFlag`, and `initMember` assigns `haveResume`. So the activity should use those names. I'll point the observer at the repository's `downloadCount` LiveData, which `LoginActivity` now observes for the same purpose. The name is unclear for what it drives, so I still need to check that it emits when `initMachine` should run.

I'd rather fix the call sites than add alias getters back onto the view model. Aliases would leave two names for one state, and `LoginActivity` and `OneKeyLoginActivity` are moving to the property names anyway. The null-safe comparisons must stay strict. With `haveResume == false`, an unknown (null) resume state does not open quick release, and `sdkFlag == true` behaves the same way. A test should check three things: type 4 sets the flag, quick release opens only when all three conditions hold, and `initMachine` fires on each repository emission.